The missing-date picker in the state reports bottom sheet relies on a bare number, 7, as its request code. The launch and the result handling both repeat it with no name. The code should use the app's shared, named request code instead, so it is easier to read and less likely to clash with other screens.

Right now ReportsStateBottomFragment starts the date picker with the extra "type" set to "missing_date" and the literal request code 7. onActivityResult then checks requestCode == 7, data is not null, and "SelectedDate" is not empty. Only then does it reformat the date into txtMissingDate and call fetchData. The two 7s are linked only because they happen to match. If one changes, or another flow in this fragment or its host also uses 7, the result could go to the wrong branch or be dropped without any sign.

AppConstants already holds shared values like DateFormats, so I'll put the code there as INTENT_MISSING_DATE_S. Both the launch call and the check will refer to that one name. I still need to confirm that the constant exists in AppConstants and that its value doesn't collide with other request codes used in this fragment or its activity. The null-data and empty-date guards stay as they are. A test should show that a picker result with a SelectedDate updates txtMissingDate and triggers fetchData, and that a result under any other request code is ignored.